The interface-to-port bookkeeping in the Layer 1 create page is written in a long-winded way: a separate lookup before a conditional insert, and an if/else that only picks which value to store. It should read as compact, idiomatic map code with exactly the same behaviour.

Two places update interfacesPortsMap. The first, while rows are built, calls get on the interface string and puts portNo only when the result is null. So it stores the port when the key is absent or already maps to null, and keeps any earlier port. The default Map.putIfAbsent has exactly that meaning, because it also treats a null mapping as absent. I still need to check the map's declared and concrete type to be sure nothing overrides putIfAbsent differently. The second place, in the value setter, stores portValue.value() unless it is 513, which is "Unused", and otherwise stores null. Folding that into one put with a conditional expression is enough.

Boxing is the edge case. Mixing an int with null in a conditional gives an Integer, so null is stored without any unboxing, as before. A test should check that the first non-null port for an interface is kept across rows, that an interface first seen with a null port takes a later real port, and that choosing Unused stores null while any other choice stores its number.